The layout inflation test skips six layouts: activity_home, activity_scan, activity_install_check, fragment_install_item, dialog_loaction_map and view_picker_single_options. It skips them because they hold views whose classes were not compiled until now. Those classes now build, so every layout the app code references should be inflated under Robolectric. Otherwise a broken screen could pass unnoticed.

LayoutInflateTest walks src/main/java and collects every name matched by R.layout.(\w+). It then removes a hard-coded NOT_YET list before building the parameters. The list's comment gives the reason: those layouts held HomeViewPager, ZXingScanView, the search spinners, CustomSpinnerView, MapView and WheelView, which did not compile yet. With those view classes now compiling, the exclusion only hides coverage, so I am dropping the list, the removeAll call and the Arrays import that only served it. A smaller exclusion list is not worth keeping, because the point is that every app-referenced layout inflates.

Opening the scan to all sources brings one edge case with it. The regex also matches android.R.layout.simple_list_item_1 and similar framework references. Those names do not exist as app resources and would fail the lookup. I am adding a negative lookbehind, (?<!android\.), so that only the app's own R.layout references count.

The parameterized run should now include the six formerly skipped layouts, and no framework layout names. If any of them still fail to inflate, for example because MapView needs native pieces, that needs a look rather than a quiet exclusion.